The "离线地图" (my offline maps) screen is broken. Its download handling refers to a provider type with the unclear name `a` and a query type `a.b`, plus helper classes in `com.braritor.download.util` that the rest of the app no longer uses. The screen should work with the app's current download manager and its utilities. With no map package downloaded, it should open with an empty list and a visible empty view, and tapping that view should lead to the scenic-area search. Deleting a package should still remove both its file and its download record.

Today the activity keeps its `downloadManager` as `com.snda.mymarket.providers.a` and its query as `a.b`. I can't tell what these names mean from the code. The activity gets both from `DownloadHelper.getInstance` and `DownloadQueryProvider.getInstance`. The same names appear in `queryTitle`, which builds `new a.b().setFilterById(downloadId)`, and in the list's delete path, which calls `DownloadHelper.deleteFile` and `DownloadHelper.deleteDownload`. The app's real download API is `DownloadManager` with its nested `Query`, reached through `DownloadManagerUtil` and `DownloadQueryUtil` in `com.braritor.http.util`. The activity is probably the last place still using the old names, and that leaves it broken.

I'll retype the fields and the local query in `queryTitle` as `DownloadManager` and `DownloadManager.Query`. I'll get the singletons from `DownloadManagerUtil.getInstance(getContentResolver(), getPackageName())` and `DownloadQueryUtil.getInstance()`. The calls keep their shape: `setAccessAllDownloads(true)`, `query(...)`, and `setFilterById`. I could inline the delete logic in the activity, but the calls already pass the manager in as a parameter. So the smaller step is to give `DownloadManagerUtil` the two static methods with the same signatures and leave the call sites alone apart from the class name. `deleteFile` queries by id, reads `local_uri`, and deletes the file only when that value is non-null, so a download that never wrote a file does not throw. It also closes the cursor. `deleteDownload` only needs `manager.remove(downloadId)`. The cursor and column arguments stay in its signature so the existing call still fits.

Other things need to change with it. The activity imports `OfflineMapAdapter`, so that adapter has to exist. It will be a `CursorAdapter` that shows each row's `title` in `simple_list_item_1`. `queryTitle` keeps its contract: it returns an empty string when no download has the id. The requery after a delete should stay, so the column indexes still match the cursor.

A Robolectric test should build the activity through `setup()` with no downloads present. It should check that the `data_list` adapter count is 0 and that `empty_view` is `VISIBLE`. After a tap on the empty view, the next started activity should be `SearchActivity`. That covers the screen opening at all, the empty-state wiring from `setEmptyView`, and the route to the search.